Several test classes carry their own private copies of the helpers that let simulated time pass on the main looper, and some copies differ. The tests that share a base class should share one version of these helpers, so a change made to one applies to every test and the copies do not drift.

Right now BluetoothServiceTest has its own private pass(seconds), which idles the main looper for a Duration in seconds. It also has a passUntil(condition, maxSeconds) that steps one second at a time and sleeps 20 ms after each step so worker threads get a turn, then asserts "timed out" if the condition still fails. LockScreensTest has a similar passUntil with no sleep and a fixed 30-step limit. TagScreensTest keeps only pass. All three extend AppTestBase, so the helpers belong there as protected static methods. I'll use BluetoothServiceTest's version, sleep and explicit maxSeconds included, because it is the more general one.

After that, the private copies and their now-unused imports go: Looper and Duration here, and Callable in LockScreensTest. LockScreensTest's calls pass 30 explicitly to keep its old limit. Its loop now also sleeps between steps. That only gives worker threads more time, so the tests probably keep passing, but I'll still check that the lock tests behave the same. AppTestBase needs the Duration import. The tests are the only check here, so the suites should run unchanged.